The restore toolbar holder no longer builds. The callback type it imports under the name ValueAction is gone, and setTitle relies on an applyToolbar helper that is no longer usable here. The goal is a compiling holder whose setTitle still sets the toolbar subtitle, with no change in behaviour.

Today CybeRexRestoreToolbarHolder imports callback.ValueAction. Its private SubtitleAction implements ValueAction<Toolbar>, and setTitle passes a new SubtitleAction to applyToolbar. The callback package now seems to expose the single-argument callback as Action1, so I import Action1 under the alias ValueAction. That keeps SubtitleAction's declaration and any other use in this file compiling without renaming them. Other files are making similar aliased import swaps, for example bo.b_2 as Action1 in the editor presenter, so the alias fits in.

For setTitle, I stop going through applyToolbar and call SubtitleAction's call directly on the toolbar. I use a safe call, toolbar?.let, so a missing toolbar is skipped silently instead of crashing. I still need to check that applyToolbar did nothing beyond this null check, such as deferring the call until the view exists, because otherwise behaviour changes. A test should confirm that setTitle sets the subtitle text when the toolbar is present and does nothing when it is null.